On the release list screen, switching quickly between the success and fail tabs can leave the wrong items on screen: a slower reply for the tab just left arrives late and replaces the list of the tab now selected. The list should always match the last tab chosen.

Right now findMyArticle, findProduct and findMyCardInfoList each start a fresh subscription and never cancel the previous one. bindToLife only ties a request to the view's lifecycle. So two requests can be in flight at once, and whichever finishes last fills the list. I'll keep one Subscription field, listRequest, shared by all three methods, because they all feed the same list. Each call unsubscribes the pending one before storing the new one. Calling unsubscribe on a request that has already finished is harmless. I could instead tag each reply with the tab it was for and drop replies that don't match, but that needs more plumbing through the view. Cancelling also stops the old request's work.

The test needs to reproduce the race. It clicks tvSuccess, then taps tvFail while the success reply is probably still pending. ButterKnife swallows a click that comes right after another until its re-enable runs on the main looper, so the test idles the main looper between the two clicks. After that it waits for "秒批网贷" to appear. It then asserts that "秒批网贷" is shown and "企业经营抵押贷" is not, so a late success reply can't have overwritten the fail list.